Composable lambdas like PostActionsLambda cast their composer argument to a concrete implementation class and pull MutableState from a local runtime package. They should use the public Compose runtime types instead, so the code depends on the stable API rather than on internal implementation classes.

Right now PostActionsLambda.invoke casts obj2 to ComposerImpl and imports ComposerImpl and MutableState from the local runtime package. Code built this way is tied to one concrete composer class. If the runtime hands over a different Composer implementation, the cast fails. Sibling lambdas such as TopAppBarLoadingLambda, ScaffoldContentLambda, DispatchLambda and ForwardingLambda share the same pattern and are being moved to androidx.compose.runtime.Composer and MutableState together with this one.

Here I switch the import and the cast to the androidx.compose.runtime Composer interface, and take MutableState from androidx.compose.runtime too. The body should only need calls the interface also exposes, such as getSkipping, but I still need to check that every method used on composer exists on Composer. The skip rule, which masks the flags with 81 and compares the result with 16, stays untouched. Other runtime imports like ComposerConstants, EmptyMarker and State stay where they are for now. A test should pin down that invoke works with any Composer and that the skip behaviour is unchanged.